Two tests re-read the same resource file on every pass of their loops. The compacted-block test opens the pickaxe mineable tag once per block, and the sound test opens the sounds definition file once per registered sound. This is wasteful and makes the loops harder to read. Each file should be read once per test, with the same assertions as today.

In compactedBlocksNeedAPickaxeAndDropThemselves, the lambda passed to forEach over the block-to-sound map calls read on the pickaxe tag JSON for every block. In eachSoundIsDefinedWithItsFile, the loop over the client's SOUND_EVENT registry values calls read on sounds.json for every sound. Neither path depends on the loop variable, so every call returns the same text. The fix is to read each file once into a local before the loop and check contains against that local. The loot-table read has to stay inside the lambda, because its path is built from block.getId().getPath(). The same goes for the per-sound .ogg lookup.

I could cache reads inside the read helper or in a static field. But that would change shared behaviour for every test and keep state between tests, when a local variable does the job. Hoisting the read also means a missing file fails once, before any iteration, instead of on the first one. The outcome is the same either way. Capturing the local inside the forEach lambda is fine, since a var that is never reassigned is effectively final. The assertions and strings do not change, so the tests should pass or fail exactly as before, and no other code needs changing.